Screens across the app drive their empty/error overlay with bare integers passed to setErrorType, such as 4, 5 and 1. A reader can't tell which state each number means without opening the widget, and a typo would go unnoticed. The calls should read as named states so the intent is obvious and easy to maintain.

In handleNewsListData of NavigatorVideoFragment, mEmptyLayout.setErrorType(4) runs before the null check. Later, when a refresh returns no contents and the adapter has no items, setErrorType(5) is called. The same two numbers, plus 1 for the network-error case, are repeated in QuizChooseFragment, the TabInfoFlow B, C and D fragments, and the Editor and Poke detail activities. The comments in those places talk about "type 4" and "type 5", which says nothing about what the user actually sees. EmptyLayout in com.dravator.xinhuasdk.widget probably already defines public constants for these states: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. I still need to confirm those values match before swapping them in. Using the widget's own names is better than local constants or an enum, because it keeps a single source of truth and leaves the setErrorType signature alone.

The behaviour must not change. Each call keeps its position and its condition, including setting the hide state before the null return and using the no-data state only on refresh with an empty adapter. This file needs the EmptyLayout import; some of the TabInfoFlow fragments may already have it. Since the values are the same, there is nothing new to test. Building the app and running a quick pass over the empty and refresh paths is enough.